When the contact profile screen is rotated or otherwise re-created, the child record view that opens when someone taps a record, such as an education entry, comes back empty. Its rows should still appear after re-creation, the same as before, so the user doesn't lose what they were reading.

Right now ChildInfoFragment.newInstance stores the record only in the `data` field. It attaches an empty Bundle as arguments. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `data` is null. initView then builds no rows, because it only handles known types. The fix is to keep the record in the arguments. I'll serialize it with MISACommon.convertObjectToJson and store its class name next to it, because Any? carries no type to deserialize into. In initView, only when `data` is null, I rebuild it with convertJsonToObject and Class.forName. A fresh instance still uses the field directly. A null record stores a null class name, and the rebuild step is skipped.

ParentInfoFragment has the same gap with subSystem, subSystemTitle and userID, so it needs the same treatment. Its subSystem can also be an ArrayList, so the args must record that, plus the element class, and rebuild with a parameterized TypeToken. A test should open a colleague's education, tap a row and recreate the activity. It should then assert that both the child view and the parent list still show their text.